Looking up a downloaded VOD by nid and quality can crash or leak work. When the repository data changes after the first result has been delivered, the lookup tries to deliver another result. The lookup should return exactly one answer, the current state, and then stop observing.

The use case wraps a `suspendCancellableCoroutine` around a job from `jobSequentialOnIO`. That job collects `repository.getDownloadVodByNidAndQuality(nid, quality)` with `collectLatest` and calls `continuation.resume` on each emission. The source is probably an observing query that emits again whenever the row changes. If it does, a second emission resumes a continuation that has already been resumed, which throws. The collector also keeps running after the caller has its answer. `collectLatest` only cancels the handler of an older emission. It does not limit how many emissions arrive, so it does not prevent the second resume.

Putting `take(1)` before the collector lets the first value through, null or entity, and then completes the flow. That gives one resume per call and ends the background collection. This is simpler than guarding the resume with an `isActive` check, which would leave the observation running. If the flow completes without emitting anything, the continuation is never resumed, and that case still needs a look. A test should feed a flow that emits twice and assert a single result with no exception, for both the null and the non-null first value.